The insurance web-service client has some dead code and noise. The finally block computes a formatted timestamp that nothing ever uses. The endpoint URL is built with a fully qualified class name even though URL is already imported. Tidy this up without changing behaviour.

In TelvaVoInsurance the finally block builds currentDate with a SimpleDateFormat pattern. It then reshapes the value with replaceAll and replace, and never reads it. The only thing that block does that matters is appending the log-file name to logs. The SimpleDateFormat and Date imports exist only for that unused variable, so I can drop the variable and both imports together. The call setup also writes new java.net.URL(...) even though java.net.URL is imported at the top, so the short name URL works. The same fully qualified form appears in TestZhangBei, and I will shorten it there as well for consistency, probably after checking that URL is imported in that file too.

Behaviour must stay the same. The endpoint is still set from opts.getURL(), and a malformed URL still throws MalformedURLException, which stays imported. The finally block still appends "logFile：" plus logFile. A check only needs to confirm that the class compiles and that the log text still ends with that entry.